The SDK code is cluttered with redundant casts and indirection. Examples are casting `packageName` and `versionName` to String when they already are, and building the device type string through a `mainSdk` instance with `+ ""`. The goal is cleaner, warning-free code that behaves exactly as before.

In `IpayOpenidApi`, `ai.packageName` and `pi.versionName` are cast to `String` even though they are already strings, so the casts only add noise and lint warnings. The `StatEvent` is built with `mainSdk.getDeviceType(RequestParams.DEVICE_TYPE_VALUE) + ""`. That goes through an instance and appends an empty string to get a String. I want to call `getDeviceType` on `OpenIdManager` directly and pass its result as is.

This only works if `OpenIdManager.getDeviceType` is static and returns a String. That still needs a look before I rely on it, and if it isn't, it has to change along with this. The same cleanup applies elsewhere. `LoginActivity` has a cast on `callbackRef.get()` and a loop over `getUserList()` that casts each item to `UserAccount`. Both can go if those are typed generically, which probably also means touching `OpenIdManager`. `JavaBridge.getWritablePath` has a needless temporary. A test should confirm the `StatEvent` device type value and the package and version strings are unchanged.